The VIP mask layer passes raw integers to setVisibility: 0 for shown and 8 for hidden. This happens in the promotion text, the tip image, and the DLNA exit / buy VIP / re-login button switching. The same pattern appears across the player, ad feedback, login and payment code. Anyone reading these calls has to remember that 0 means VISIBLE and 8 means GONE, and it is easy to mix them up with INVISIBLE. I want these calls to say what they mean. Every view must keep exactly the visibility it gets today.

Today AbsPlayerVipMaskLayer sets visibility with bare numbers. mBuyPromotionText gets 0 only when it is a TextView with non-empty text. tipIV gets 0 once an image URL that is neither empty nor the string "null" has been handed to the ImageLoader. In showOrHiddenDLanEixtButton, DLNA mode (PlaySDKDlnaUtils.isDlanModel on mHashCode) gets 0 on mDlanExitButton and randomReloginBtnLayout and 8 on mBuyVipButton. The non-DLNA branch is the mirror image. Nothing is wrong with the behaviour. The problem is legibility: 0 and 8 are Android's View.VISIBLE and View.GONE, and a reader can't tell from the number whether GONE or INVISIBLE was meant.

I'll swap each literal for the named View constant with the same value, and leave the conditions, null checks and ordering untouched. I considered a small local helper, such as a boolean-to-visibility method, since the DLNA branch is just a toggle. I'm not doing that. It adds a new name to learn, and it would change the shape of the code, which makes the change harder to verify as behaviour-neutral. Plain constants keep each line one-for-one. The class probably already imports View, since it handles View-typed fields, but I'll confirm the import resolves. I also have to keep GONE where the code had 8 and not drift to INVISIBLE; layout depends on that.

The same substitution goes into the other places that use literals: subtitle PiP switching, ad feedback icons and adapters, the lite login and verify-phone screens, and the expcode fragment. That fragment really uses 4, so it becomes INVISIBLE there. Comments that only existed to decode the numbers can be shortened. There is nothing new to test. Existing UI tests should still see the same visibility in each branch, for example buy VIP hidden and exit shown under DLNA.